Two things on the main screen are not right. If I open settings and change the app language there, then come back, the main screen still shows the old language until the app is restarted. And pressing back on the main screen closes the app at once. It should go through the app's usual exit flow first, meaning the exit ad, the rate prompt or the exit dialog. I want the main screen to show the newly chosen language as soon as I return from settings. I want back on the main screen to leave only through that exit flow.

Today MainActivity opens SettingsActivity with a plain startActivity from the ivSetting click listener. Nothing comes back from settings to the main screen. When the language changes there, the main screen stays in memory with the old locale's strings and shows them when the user returns. For back, MainActivity registers nothing with the back dispatcher, so the default behaviour just finishes the activity. The app's exit step never runs.

For the language I want settings to report a change and the main screen to react. I'll register a StartActivityForResult launcher and start settings through it. On RESULT_OK I call recreate(), which rebuilds the screen with the new configuration. I could instead refresh the language in onResume every time, but then the activity would be rebuilt, or texts re-read, on every return, even when nothing changed. A result code keeps the rebuild to the single case that needs it. This only works if SettingsActivity actually finishes with RESULT_OK when the language changes, and probably only then. That side still needs a look and likely a change, since a plain cancel must not trigger a recreate.

For back I'll add an OnBackPressedDispatcher callback tied to the activity's lifecycle. It hands off to PermissionHelper.showExitInterstitial with finish() as the continuation, so the activity closes only after the exit flow is done. I prefer this to overriding onBackPressed, which is deprecated and would skip predictive back handling. I still need to confirm that showExitInterstitial always calls its continuation, or that dismissing its dialog really is meant to keep the user on the main screen. Otherwise back could leave the user stuck. The callback stays enabled for the activity's whole life, so every back press on this screen goes through it. Because it is registered in onCreate, a recreate() registers it again on the new instance, which is fine.

A test should go from main into settings, pick another language, and return. It should then check that main's visible strings are in that language, and that a later start still uses it. It should also press back on main and check that the activity is not finished right away and that the exit dialog or ad appears.